The activities still refer to the application class as `cn.renrarel.LoveApp` and pull `Logger` from several different packages (`common`, `logging`, `log`, `util`). The project now uses `BaseApplication` as its application class and one shared `Logger`. Every activity, including the phone-login screen, needs to point at those so the app builds and the push-registration and profile-refresh flows keep working.

In PhoneLoginAct, the push-binding path checks `LoveApp.channelId` with `TextUtils.isEmpty`. It returns early when that is empty and otherwise copies it into the `PushRegisterRequest`. After the SMS code is requested, it casts `getApplicationContext()` to `LoveApp` to call `refreshMyInfo()`. Logging goes through `common.Logger`. The other activities do the same thing against `logging.Logger`, `log.Logger` or `util.Logger`. The application class is now `BaseApplication`, and the logger used everywhere is `p.Logger`. The old names probably no longer resolve, so these references must move. The short package name `p` is unclear, but it is the one the other activities are switching to.

I am only renaming, with no behaviour change. The empty-channel early return stays as it is, and so does the cast of the application context. That cast only works if the manifest declares `BaseApplication`, so the manifest and any files not shown here still need a look. A useful check is the login flow: with an empty `channelId`, no registration should be sent. With a set `channelId`, that same value should be passed through, and `refreshMyInfo` should run without a ClassCastException.